The chat camera test finds the photo by scanning the app cache for a single file whose name starts with "camera_". This breaks when the capture file's name changes or other camera files sit in the cache. The test should target exactly the file the app asked the camera to write.

Today the test clicks "Camera" and checks that the next started activity is an ACTION_IMAGE_CAPTURE intent. It then calls listFiles() on chat.app.cacheDir and picks the single entry with the "camera_" prefix. That ties the test to a naming scheme and assumes only one such file exists. The capture file handling is probably changing in other files, so a prefix scan is no longer reliable, and single() would throw if leftover files matched.

The intent already carries the target in MediaStore.EXTRA_OUTPUT. I'll read that Uri, take its lastPathSegment, and resolve it against cacheDir. That works as long as the provider Uri's last segment is the plain file name and the file lives directly in cacheDir. I still need to check that against the provider paths configuration. The rest of the test stays as it is: it writes a JPEG into that file, returns RESULT_OK, and waits for one "Remove attachment" node. So the test now confirms the app reads back the same file it handed to the camera.